TypeTransferFragment_MembersInjector implements the unclear `et2` interface and takes an `nm3` provider, both from `unnamed`. This hides that it is a Dagger members injector fed by a `javax.inject.Provider`. It should be typed against the standard Dagger and javax.inject types so it reads and links like the other injectors.

Right now the class implements `unnamed.et2`, holds its view-model provider as an `unnamed.nm3`, and `create` returns an `et2`. The names say nothing about what they are. In practice they act as Dagger's `MembersInjector` and `javax.inject.Provider`, since `mViewModelProvider` supplies the view model that has to be set before onCreate calls setNavigator. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then update the implements clause, the field, the constructor parameter and the return type of `create`. Field names and the construction logic stay as they are.

This is not a one-off. ChequeIdFragment, SatnaFragment, the login injectors and the others get the same rename, and ExitFromAppDialog moves off `unnamed.Injector` as well. Anything that still refers to `et2` or `nm3` probably needs a look. A test should build the injector with a stub Provider, call injectMembers, and check that mViewModel is set.